The chat room's message adapter is called `ChatAdapter2`. That name says nothing about what it does and hints at a leftover duplicate, which makes the chat code harder to read and navigate. Rename it to `ChatRoomAdapter` everywhere it is used, with no change in behaviour.

Today `ActivityChatRoom` keeps a public static `ChatAdapter2 messageAdapter`, imports it from `app.shop.ui`, and builds it with the message list and the activity before attaching it to the RecyclerView. The helper listeners lean on the adapter's statics: `ChatImageClickListener` and `ImagePreDrawListener` call `getItems`, `getActivity`, `setImageWidth`, `imageWidth`, and cast to the nested `ImageHolder`. The "2" suffix is the whole problem: it suggests a second copy and tells a reader nothing. `ChatRoomAdapter` matches the activity it serves.

This is a pure rename. The constructor arguments, the static accessors, `ImageHolder` and the shared `imageWidth` static keep their current behaviour, and I fix only the comment that names the class. The class file itself has to be renamed, and the import, field type, and constructor call in this activity updated along with both listeners. Every other reference probably needs the same treatment, so I'll search the project for `ChatAdapter2`. No new test is needed beyond a clean build and confirming that the chat room still renders and opens tapped images.